The nearby-players task no longer compiles against the reorganised codebase. The plugin is being restructured: scroll helpers now live in a util package, the settings field for this task's interval has a new name, and the near-players clue exposes a dedicated method for recording player counts. This task still points at the old helper class, the old settings field and the old progress call. It should build again and keep the same behaviour: it runs on the configured interval, stays off at -1, and reports the nearby-player count for each qualifying scroll item.

Today the constructor reads the interval from the settings field nearPlayersInterval. If the value is not -1, it schedules itself with runTaskTimer, using the interval times 20 ticks for both the delay and the period. On each run it goes through the online players and collects their scroll items through ClueItemUtil.getClueItems. It skips items with no version tag or a tag below 342. For a matching clue it reads the "data.distance" double and counts players near the holder with ClueItemUtil.getNearbyPlayers. It then passes that count to nearPlayersClue.progress. In the restructured tree these references point at things that have moved or been renamed. Other files already use ScrollHelper in the util package, so that is where the scroll lookup and the nearby-player helper now belong.

I am keeping the task's logic exactly as it is and only rebinding the references. The interval comes from runnableClueNearPlayers. Items come from ScrollHelper.getScrollItems. The count comes from ScrollHelper.getNearbyPlayers. The result goes to nearPlayersClue.recordNearPlayers instead of the generic progress. Using the named method makes it clear that the value is a fresh count sent on every run, not something added on top. I should check that recordNearPlayers treats the value as a current total and does not stack it up, because the comment in the task says progress is the current count.

Other things to check: ScrollHelper's return type still has to fit the toItemStack mapping, and getNearbyPlayers still has to take a Location and a double distance and return a collection. A test should confirm three things. First, a -1 interval schedules nothing. Second, items tagged below 342 are skipped. Third, a scroll with a given distance reports the number of nearby players to recordNearPlayers, once per run.